The energy switching screens don't compile against the current shared fragment helpers and adapters. Calls in the supplier list, tariff list and find-address screens use parameter names and signatures that no longer match. Those screens and their Koin wiring need to build again so the switching flow can run end to end.

In EnergySuppliersListFragment the calls to the base helpers use named arguments that probably no longer exist on BaseFragment. These are `initializeBackPressCallback(action = ...)`, `setupShadowOnToolbarOnScroll(scrollView = ...)` and `setFragmentResultDpr(result = ...)`. The helpers now appear to name them `backAction`, `view` and `bundle`. Passing the arguments positionally would also compile, but that would drop readability. So I'll keep named arguments and switch to the current names. I still need to check the helper signatures to confirm the types match.

The same mismatch shows up elsewhere. TariffListFragment needs the same `setFragmentResultDpr` rename. Its adapter takes `tariffList` and `tariff`, and the click callback must accept a nullable TariffView and call `onTariffSelected(tariffView = ...)` only when it is non-null. Its `navArgs` import moves to the fragment package. FindAddressFragment calls `string()` as a function. The Koin module must register the switching view models, use cases, services, repositories and data stores these screens resolve. It also drops the SuccessSwitch view model registration.

The back-press callback is registered twice, in `onViewCreated` and again in `initializeListeners`. I'm only fixing names here and will leave that to a separate look. The real check is the build, plus a Koin module verification test that resolves every registered definition.